The button dimension tokens in ComponentTokens hold plain Float values even though every one of them is a density-independent length. The doc comments on equals, hashCode and toString already describe Dp behaviour, so the declared types contradict the documented contract. Anyone building button styles has to remember the unit and convert by hand, and nothing stops a pixel value or an unrelated number from being passed in. These tokens should carry their unit in the type, both on the immutable dimensions and on the mutable defaults, so button code can use them directly as Compose lengths.

Right now ComponentTokens has two nested Dimensions classes for the button. One is immutable, with constructor vals for border radius in three sizes, border width, icon-to-text spacing, and top, bottom and horizontal spacing in small, standard and large variants. The other is a mutable holder of vars that all default to 0f. Every field is a Float. The comments on the immutable class's equals, hashCode and toString still say that comparison, hashing and rendering go through Dp, which the Float fields cannot do. The types and the documentation disagree.

The cause is that the tokens were declared as bare numbers while everything that uses them treats them as lengths. The button side shows this. HawkinsButtonDimensions and HawkinsButtonSize are being moved to Dp from a type named f_2, whose meaning is unclear from its name. The button surface reads fields such as spaceTopSmall, spaceHorizontal, borderRadius and spaceBetweenIconText straight into its content spec. If the token layer stays Float, each of those call sites needs its own conversion, and a wrong unit would compile without complaint.

My approach is to retype every field in both Dimensions classes as androidx.compose.ui.unit.Dp and import it in this file. The mutable defaults become Dp(0f). I could instead keep Float and add Dp-returning accessors, or convert at the button layer with the dp extension. Both would leave two representations of the same value, and the comments already treat Dp as the real contract. Using Dp as the stored type is the smaller and more honest fix. I'll use the Dp constructor with explicit floats for the defaults, matching how HawkinsButtonSize writes Dp(16f) and similar.

I also need to update the comments. With Dp fields, equals can compare each field with ==, since Dp is a value type and its == compares the wrapped value. The equals comment should say that. The hashCode comment should say to use the Dp hashCode rather than warn against a raw Float one. The toString comment should compare Dp rendering with the raw value's rendering, not with Float's. The bodies of equals, hashCode and toString probably need no logic change, because they already call == and hashCode on each field. I still need to check that no body uses a Float-specific comparison. The mutable Dimensions has no borderWidth in its field list, and I'm leaving its set of fields as it is.

Beyond this file, anything that builds either Dimensions with float literals or reads these fields as Float will break. That includes theme definitions that fill in token values and the button surface's ButtonContentSpec. Those need to pass Dp values, probably through the dp extension, and each one still needs a look. HawkinsButtonDimensions and HawkinsButtonSize are already changing alongside this work.

A test should create two immutable Dimensions with the same Dp values and check that they are equal and have the same hashCode. Changing a single field, for example spaceTopLarge, should make them unequal. toString should show Dp rendering for each field. For the mutable holder, a fresh instance should report Dp(0f) for every field and be equal to another fresh instance. A compile-level check that the button surface takes these tokens without any unit conversion would also guard against Float creeping back in.